The call-log fragments and their adapters are written against single-letter support-library names such as G(), d(), l() and the base class android.support.v4.widget.a. That makes the code and its tests hard to read. They should use the real support-library API names, and behaviour should stay the same.

Today the adapters extend android.support.v4.widget.a and override two methods both named a: one builds the row view from a cursor, the other binds it. They call fragment.d() for the context, fragment.l() for the inflater and fragment.G() for the list. I am moving them to CursorAdapter with newView and bindView, and the constructor becomes super(fragment.getActivity(), null, false). The inflater comes from getLayoutInflater(null) and the list from getListView(). While I am in newView I also drop the unused extra holder and rename holderTwo to holder.

The tests reach into the fragments the same way, so they have to move too. In this test, the tab helper and the final assertion on the all-calls list switch from G() to getListView(), and AllLogFragmentTest needs the same change. Any remaining callers of the short names in the fragments and activity still need a look. The existing assertions should keep passing unchanged: the list empties after the action, and the all-calls log still shows the call-through entry first. That shows the renaming changed no behaviour.